Several view binding implementation classes, including ItemHornAnimationLayoutBindingImpl, take their binding component as `unnamed.BindingComponent`. That type does not fit the data binding library these classes build on, so they probably don't compile or can't be created through the normal binding path. They should accept the library's standard binding component type so the layouts inflate again.

Right now ItemHornAnimationLayoutBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor passes it to `mapBindings` with 7 slots, and the private one passes it to `super`. It extends ItemHornAnimationLayoutBinding and also imports ViewDataBinding, so `mapBindings` and the base constructor most likely expect `androidx.databinding.DataBindingComponent`. The unclear `unnamed` type is the mismatch. I'll switch the import and both parameter types to `DataBindingComponent`. I'll leave the slot count, the `sViewsWithIds` table and the casts from `bindings` alone. I won't add an adapter or wrapper around the odd type, because every caller should simply hand in the library's component.

The same swap is needed in the other Impl classes. Some of them use the fully qualified name inline instead of an import, for example FragmentHomeRankBindingImpl and ActivityCountryListBindingImpl. I still need to search the project for any remaining `unnamed.BindingComponent` references, including in the generated mapper. A test should inflate each affected layout through DataBindingUtil and check that every id'd view is bound and not null.